When a member is not connected, the status reported for them is too coarse. A member whose location permission is granted only while the app is in use is reported the same as one with no location permission at all. A member in power save mode falls through to a generic lost-connection status. Analytics cannot tell these cases apart, so we cannot see how often each one happens. We want each of these issue types to report its own status value. The status type should live with the app's own metrics code, not come from the external kokocore utility.

Today getMemberStatus in AvatarNameFormatter returns a com.miritec.kokocore.utils.Metric.MemberStatusProperty. For a stale member who is not me, it looks at member.issues.type. OUT_OF_BATTERY and LOGGED_OUT map directly. LOCATION_PERMISSIONS and LOCATION_PERMISSIONS_WHILE_IN_USE are folded into one LOCATION_PERMISSIONS value. Every other issue type, POWER_SAVE_MODE among them, becomes LOST_CONNECTION. Members who are not stale, or who are me, get paused, place, transit, address or no-address from their features and location. The loss of detail comes from the combined permission branch and the catch-all at the end of the stale block.

I'm moving the status enum into our own Metrics class as Metrics.MemberStatusProperty. It carries the values the old one had plus LOCATION_PERMISSION_WHILE_IN_USE and POWER_SAVE_MODE. Its accessor for the reported label is getMetricValue. I could have kept the kokocore type and added the two cases there. But that is an external utility module, and the label strings belong with the metrics we send, so owning the enum here is simpler. In getMemberStatus I split the permission branch in two and add a power-save branch. Everything else keeps its current order and fallback: issue types not handled still become LOST_CONNECTION.

Callers have to follow the new type. SupportUtils.createConnectionRequestDialog compares against OUT_OF_BATTERY, LOGGED_OUT and LOST_CONNECTION, and logs getValue() for the rest. That becomes getMetricValue(). The two new states now reach that else branch. Power-save members used to get the no-network title through LOST_CONNECTION. Now they get the same default title plus an error log. That is acceptable for now, though the dialog may want dedicated titles later. MemberReactionView stores mStatus and switches on it. It needs the new type, and the ADDRESS metric call changes to getMetricValue(). Its switch probably needs a look to confirm the new constants don't hit a path that assumes they can't occur. Any other user of the kokocore enum also needs to be updated.

Edge cases stay as they are. A member who is me is never treated as stale. member.issues is dereferenced for stale members exactly as before, so I'm not changing its null handling. The paused check still runs only when features is non-null.

A test should pin down the mapping. Set up a stale member who is not me with each issue type. LOCATION_PERMISSIONS_WHILE_IN_USE should give LOCATION_PERMISSION_WHILE_IN_USE. POWER_SAVE_MODE should give POWER_SAVE_MODE. LOCATION_PERMISSIONS should still give LOCATION_PERMISSIONS, and an unlisted type should give LOST_CONNECTION. The same stale member marked as me should fall through to the location-based statuses. It is also worth checking the reported labels, such as "location-permission-while-in-use" and "power-save-mode", since analytics depends on those strings.